Two of the static root fields in the generated Config class carry an unexplained "_2" suffix: LiveReloadConfig_2 and VirtualThreadsConfig_2. Every other root is named by its simple class name, and the class Javadoc says as much, apart from a vague "or the name the steps use" escape clause. The startup steps that read these two roots have to know about the odd names, which is confusing and breaks the naming rule. These two fields should follow the same simple-name rule as the rest. The documentation should describe a single naming rule with no exception.

The Config class holds one public static volatile field per legacy config root. Its init code fills each field with readRoot, passing the root class and its prefix. The rule is simple: the field name is the root's simple class name. Two fields break it. io.quarkus.runtime.LiveReloadConfig is stored in LiveReloadConfig_2 and io.quarkus.virtual.threads.VirtualThreadsConfig in VirtualThreadsConfig_2. The Javadoc covers this with "(or the name the steps use)", which reads as a hedge rather than a rule.

I can't tell where the suffix came from. A suffix like that usually means a second root with the same simple name, but I don't find one in this list. There is one LiveReloadConfig and one VirtualThreadsConfig, and no other LiveReloadConfig or VirtualThreadsConfig field in the class. So the bare names are free, and nothing requires the suffix. It is only the name the consuming steps happened to use, and the steps follow it.

I could leave the fields as they are and keep documenting the exception, or add bare-named aliases next to the suffixed ones. Both keep two naming schemes alive. Aliases would also mean two volatile fields that must stay in step. Renaming the fields, and the readers with them, is cleaner. After that the Javadoc can state one rule: a root is named by its simple name. The readRoot calls keep the same classes and prefixes, "quarkus.live-reload" and "quarkus.virtual-threads", so how the values are filled does not change. Only the field names change.

The readers must move at the same time or the build breaks. VirtualThreadsProcessor$setup282338138 reads Config.VirtualThreadsConfig_2 into a local VirtualThreadsConfig and passes it to setupVirtualThreads. It has to read Config.VirtualThreadsConfig instead. Inside that class the simple name VirtualThreadsConfig is also the type name. Java accepts Config.VirtualThreadsConfig as a field access, because a qualified name resolves to the field first. VertxHttpProcessor$finalizeRouter2040953008 reads io.quarkus.runtime.generated.Config.LiveReloadConfig_2 by its fully qualified name. It becomes ...Config.LiveReloadConfig. I still need to search the project for any other reference to either suffixed name. That covers other generated steps, reflection by field name, and string lookups. A missed string lookup would fail at run time, not at compile time.

There is one more edge. The field names now match the type names, but inside Config itself a declaration like "io.quarkus.runtime.LiveReloadConfig LiveReloadConfig" need not keep the fully qualified type, since Java reads the type position of a declaration as a type name. The existing declarations keep it anyway, as other roots such as TlsConfig and ThreadPoolConfig show. Also, any steps that read the roots must still run after the init code fills the fields. Renaming doesn't change ordering, but it's worth keeping in mind.

A test should check that after Config is filled from a configuration, Config.LiveReloadConfig and Config.VirtualThreadsConfig are non-null and carry values from their prefixes. Those are either set values or the defaultValue of each ConfigItem. It should also check that no field ending in "_2" remains, perhaps by reflecting over Config's declared fields and asserting each name equals its type's simple name. Finally, running the virtual-threads setup step and finalizeRouter should show they get the same objects as before.